The view binding classes for our screens, including the second search bar, the editor, the other search bar and the stepper, call and override members with unclear single-letter names such as `a`, `c`, `d`, `e`, `g`, `ViewDataBinding.b` and `android.databinding.f`. These do not match the named API of the Android data binding library. As a result, these classes probably fail to build against the standard library, and they are hard to read or maintain. They should build against the library's real API and fully satisfy its contract, with the same view mapping and the same behaviour as today.

Today this binding class builds its view array through `a(bindingComponent, root, 4, includedLayouts, viewsWithIds)`. It types the component as `android.databinding.f` and the included layouts as `ViewDataBinding.b`. The private constructor clears the root tag, then calls `a(root)` and `d()`. The overrides `c`, `d` and `e` clear the dirty flags, set them to 1 and call `g()`, and report whether the flags are non-zero. The behaviour is what a layout with no variables needs. The names are the problem, because they do not match the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `IncludedLayouts` and `DataBindingComponent`.

I could add an adapter layer that keeps the short names and forwards to the real ones. That would leave every binding class tied to names nobody can read. Renaming in place is simpler, and it matches what the library generates itself. The class also needs `setVariable` and `onFieldChange`, because the library probably declares both as abstract. This layout has no variables and no observed fields, so both return false. The slot mapping stays exactly as it is: the two ImageViews in slots 1 and 2, the root RelativeLayout in slot 0 passed third, the TextView in slot 3, and the array size of 4. Apart from the two added methods, only the identifiers and comments change.

The same rename goes into the editor, the other search bar and the stepper bindings, and probably into other binding classes too. The base classes such as `SearchSecondBaseBinding` still need a look. Their constructors must accept `DataBindingComponent`, and their `rootLayout` fields must stay reachable, or the `super` calls will not resolve. I also need to check that no caller still invokes `d()` or `e()` by the old names.

A test should inflate this layout and check that each field points to the view with the expected id, with no mix-up between the two images. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `setVariable` returns false for an arbitrary id, and that the root view's tag resolves back to this binding.